The permission checks in the send screen call an unclearly named support-library helper (`androidx.core.content.a_2.a`) rather than the standard AndroidX API. This makes the code hard to read and keep buildable against the real library. The checks should use the public, documented permission-check call, with no change in behavior.

In `SendFragment`, both `pickContact` and the storage check check permissions through `androidx.core.content.a_2.a(k(), permission)`. They compare the result against `PackageManager.PERMISSION_GRANTED` and request the permission when it is not granted. The name `a_2` is unclear and is not the documented AndroidX entry point. The intended call is `ContextCompat.checkSelfPermission`, which has the same signature and return value, so I can substitute it directly. The comparison and the request logic stay as they are, including request code 1 for contacts. I use the fully qualified name inline to match the existing style and avoid touching imports.

`ReceiveFragment` needs the same fix for `WRITE_EXTERNAL_STORAGE`. The other helpers get the same treatment: `MenuItemCompat` replaces `b.e.i.g` in `AudpActivity`, and `NotificationCompat.Builder` replaces `g.c_2` in `AudpService`. Remaining odd references such as `b.h.a.d_2` and `k()` probably still need a look. A test should confirm that the grant and deny paths still trigger or skip the permission request.